The Robolectric tests that drive the directory app against a local directory server have no short way to check what a results list shows. New server-search tests need to assert the whole ordered set of headings a list displays. Today each row's text must be read by hand.

AppDriver already has the pieces. text(parent, id) reads a TextView's string from a view. list(screen) returns the screen's ListView, and row(screen, i) gives a single row. A test that wants every heading on a results screen has to loop over the adapter itself. The server search tests compare the full result set several times: hotels with no location, plumbers in auckland, restaurants in Wellington, and so on. Writing that loop each time is noisy.

I'll add a helper that takes an activity and a view id. It walks the adapter from 0 to getCount() and collects text(row(screen, i), id) into a list in adapter order. Tests can then assertEquals against List.of(...), and the order gets checked too. I'm building it from row rather than reading adapter items because the point is what the list actually shows. An empty adapter returns an empty list, but the no-match test still checks getCount() and the empty view directly. The helper needs the ArrayList and List imports.